The AVC elementary stream reader cannot be plugged into ExoPlayer's TS extraction. It implements ElementaryStreamReader, but its methods take and call types that are not ExoPlayer's: its own byte-buffer, NAL-utility, extractor-output and track-id types, and a Format builder with unreadable short method names. It should work with the library's own extractor, track-output, payload-reader and format types, so that an ExoPlayer extractor can drive it directly and H.264 tracks come out with the correct format and SEI captions. The MPEG-2 reader and the AVC/HEVC config parsers need the same alignment.

Right now the reader parses an H.264 stream well enough. consume appends every incoming byte to the track output, then scans for start codes. It feeds SPS, PPS and SEI units into rewindable buffers. Once both parameter sets are complete, it builds a Format from the parsed SPS and hands slice headers to SampleReader. The trouble is the surface it does this through. consume takes a Metadata2 and createTracks takes a SessionController and a SectionPayloadReader.TrackIdGenerator. The NAL helpers come from NalUtil, and the format is built with Format.b and calls like S, e0, I, j0 and E, whose meaning I can only infer from the argument each one gets. None of these match what an ExoPlayer extractor passes in or expects back, so the class claims to be an ElementaryStreamReader without really fitting the TS pipeline.

The fix is to speak the library's vocabulary throughout. That means ParsableByteArray for incoming data and for seiPayload, and ExtractorOutput.track plus TsPayloadReader.TrackIdGenerator in createTracks. TrackOutput.sampleData and TrackOutput.format replace appendSampleData and setFormat. NalUnitUtil covers findNalUnit, getNalUnitType, clearPrefixFlags and the SPS/PPS parsers, and Format.Builder uses its named setters for id, mime type, codecs, width, height, pixel ratio and initialization data. I could wrap the library types in adapters that keep the current names, but that only adds an indirection layer that every reader would have to carry. Switching the types directly is the smaller, clearer change, and the parsing logic stays untouched.

One spot is more than a rename. The SEI path stores the result of NalUtil.getRbspTrailingLength in a variable called unescapedLength and then resets seiPayload to that many bytes. The name says the intent is to strip emulation-prevention bytes before seiReader sees the payload. NalUnitUtil.unescapeStream does exactly that, rewriting the buffer in place and returning the new length. I need to confirm the old call actually unescaped. If it didn't, SEI payloads containing 0x000003 sequences were being misread, and this change also fixes that. The skip of 4 bytes for the prefix and NAL header stays as it is.

assertInitialized currently runs TraceConfig.checkInitialized on sampleReader, and I plan to use Util.castNonNull instead. The method carries @EnsuresNonNull for output and sampleReader. Assertions.checkNotNull still guards output, but I should look at what castNonNull does at runtime. It may only satisfy the nullness checker without throwing, which would weaken the guard on sampleReader, so I need to decide whether an explicit check is better there. In the format path, SpsData's field is constraintsFlagsAndReservedZero2Bits, which is the name the codec string helper already receives here.

The same change has to reach the neighbours. Mpeg2VideoReader has the same createTracks and output calls, uses the Checks helpers, and has a seek method where the interface expects packetStarted. AvcConfig.parse and readNalUnit take Metadata2, and AvcConfig reads a constraints field under a different name. HevcConfig copies NalUtil.START_CODE, which becomes NalUnitUtil.NAL_START_CODE, and its comment about the 4-byte start code needs to follow. SeiReader's createTracks must accept ExtractorOutput, since this reader forwards its arguments to it.

For tests, I would push a short H.264 transport stream through a TS extractor with this reader registered. The emitted format should have mime type video/avc, the SPS width, height and pixel ratio, the codecs string, and initialization data that is the SPS followed by the PPS. Samples should arrive with PES timestamps, and nothing should be output while pendingTimeUs still holds its unset value. A second case should split a start code across two consume calls, to exercise the negative lengthToNalUnit path. A third should include an SEI message containing emulation-prevention bytes and check that seiReader receives the unescaped payload.